The class for one selectable backend environment is called `Environment2`, a name that says nothing about what it holds and suggests that an older or parallel version exists. Anyone reading the environment selector screen, its adapter and listeners, or the splash and session code has to look up the class to learn what it is. I want it to have a descriptive name that is used the same way everywhere, with no change in behaviour.

Today `app.catalog.Environment2` holds a config file id, a display name and a country code, and its `equals` compares ids only. `EnvSelectorActivity` keeps the current choice in a nullable `environment` field. It seeds that field from `DeviceStateManager.getSelectedCountry()` and builds the list from `SettingsUtils.listConfigFiles()` through `SettingsUtils.createEnvironment`. It implements `EnvironmentSelectedListener.onEnvironmentSelected` with that type. The only thing wrong is the name, so I'm renaming the class to `BackendEnvironment` in place instead of adding a typealias or a subclass. A second name would keep the confusion alive and would make `equals` more awkward, since it uses an `instanceof` check.

The rename runs through many places. In this activity it touches the import, the field, the list's element type and the override's parameter. It also touches the listener interface, the adapter's constructor properties, `ItemClickListener`, the Javadoc links in `FocusPositionListener`, the splash and session consumers, and the confirm and finish observers. `DeviceStateManager` and `SettingsUtils` return this type, so their signatures probably change as well and still need a look. I'll leave the local variable names such as `environment2` in the Java observers alone. Nothing changes at runtime, so the real check is that the project compiles. A test of the adapter or the selection flow should still show that picking an entry enables `primaryButton`, and that equality still goes by id.